The subsidy main screen drives its pull-to-refresh layout through calls with unclear names such as `for__5`, `if__6` and `if__5`. That makes it hard to tell where refresh and load-more are stopped, and where load-more is switched on or off. These calls should use the refresh layout's readable methods, and the screen should behave exactly as it does now. Other screens are being moved the same way.

In `SubsidyMainFragment`, the store-list callback calls `refreshLayout.for__5(0)` and then `refreshLayout.if__6(0)` in both `onError` and `onSuccess`. After a non-empty page it increments `page` and calls `if__5(true)`. After an empty page it appends a `BaseDelegateAdapter` footer with view type 103 and calls `if__5(false)`. From how these are used, and from the sibling screens changing in step, `for__5` stops load-more, `if__6` stops refresh, and `if__5` enables or disables load-more. So I am mapping them to `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`.

This is a rename only, so I keep each argument as it is. The delay here stays 0, even though other screens pass 1. I also keep the call order, with load-more finished before refresh, and leave the page and footer logic untouched. One comment still says "if__5 gets true here". It is probably worth rewording so it names the new call. Other files make the same substitution, including the listener setters. Those need to land together so that nothing still calls the old names.

A test should pin down three things. After an error, both indicators stop. A non-empty page advances `page` and keeps load-more enabled. An empty page adds the 103 footer and disables load-more.